FileFragment still has bare magic numbers: a raw API level in the receiver-registration check, and the integer codes 1 and 3 passed to refreshControlData for refresh and load-more. They should say what they mean, so readers can follow them and they don't drift. Behaviour should not change.

In FileFragment the receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The comment explains it, but the check itself doesn't. The list listener calls refreshControlData(1) on refresh (after resetting localSize to 1) and refreshControlData(3) on load more. Those integers are probably the message codes the handler switches on when a fetch completes, so a reader has to go and find what 1 and 3 mean. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the check is unchanged. For the calls I'll use the existing MSG_GET_REFRESH_FILE_SUCCESS and MSG_GET_LOAD_MORE_FILE_SUCCESS constants.

The risk is the values. Before swapping I need to confirm those constants are exactly 1 and 3. If either differs, refresh or paging would quietly break. localSize = 1 is a page counter, not a message code, so it stays as it is. The same cleanup applies to UserFragment's selectionMode(1), which becomes PictureConfig.SINGLE. A test should check that pull-to-refresh still reloads from page 1 and that load-more still appends the next page.